The progress photo screens no longer compile against the current shared UI and theme libraries. The icon set now uses capitalized names such as BeltelioIcons.Close and BeltelioIcons.Back. ProgressPhotoTracking now takes a type parameter. The AsyncImage and photo picker parameters have been renamed. The photo detail screen and its siblings still use the old names and signatures. The feature needs to build again with no change in behavior: the same icons, the same image loading and the same tracking calls.

The photo detail file still refers to the old lowercase icon members: close for the dialog variant's navigation icon, back for the full-screen variant, and edit and delete in EditProgressPhotoMenu. It declares ProgressPhotoDetailScreen's tracking parameter as a raw ProgressPhotoTracking and passes the image URL to AsyncImage through a url argument. Those names no longer match the dependencies, so this module breaks. The sibling screens break the same way: the list screen, the add button, the crop screen, the consent dialog and the info screen.

I am keeping the fix mechanical. I rename the icons to Close, Back, Edit and Delete. I pass photo.url as model to AsyncImage. I widen the tracking parameter to ProgressPhotoTracking<*> rather than picking a concrete type argument. The star projection keeps every caller working, whatever rememberProgressPhotoDetailTracking ends up producing. That function is still declared returning a plain ProgressPhotoTracking, and it probably needs its return type adjusted for the new generic. I need to check that the methods ProgressPhotoDetailScreen calls on tracking do not consume the type parameter, because a star projection would block such a call.

The dropdown keeps its `remember` block that captures onDeleteClick once; I only swap the icon reference there. Elsewhere the info screen moves from the old AppIcons.Close() helper to an Icon with BeltelioIcons.Close. Its bottom sheet needs the ExperimentalMaterialNavigationApi opt-in. The consent dialog's picker callback changes from onSuccess to onImage. I see no meaningful unit test here. A successful compile is the main check, plus a quick visual look that the dialog shows the close icon, the full screen shows the back icon, and the edit menu shows the delete item.